Null checks, and in one other file an equality check, in classes such as InvalidStop call helpers with unclear names like ib.b_2.K and ib.b_2.J, so a reader cannot tell what these calls do. They should call the Kotlin runtime's named Intrinsics helpers instead. Behaviour must stay exactly the same, since parceling and JSON output depend on it.

InvalidStop checks its constructor argument with ib.b_2.K using the name "invalidStop", checks the parcel in writeToParcel with K using "out", and checks the result of JSONObject.put in toJson with ib.b_2.J using "put(...)". The way these calls are used suggests K checks a parameter for null and J checks an expression value for null. Nothing in the names says so, though, and the same pattern runs through the other files. ForeignZone also uses ib.b_2.q in the place of an equality test. I am pointing each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the label strings and argument order exactly as they are, so any message that reports a null keeps the same wording.

I don't want to add new wrappers or rename b_2 itself. The standard names say what happens, and the same swap applies across the other files. In files that import ib.b_2, the import changes to Intrinsics. InvalidStop uses fully qualified names, so it needs no import. I still need to check that Intrinsics throws the same exception type that K and J throw now. A test should pin down that passing null to the constructor or to writeToParcel still fails. It should also check that nesting an InvalidStop still throws IllegalArgumentException, and that toJson output is unchanged.